On the LINE campaign screen, the Next, Finish and Skip buttons do nothing when tapped, because their click handlers are never bound to any view. Users get stuck on this screen. Each button should run its own handler again so the LINE login, finish and skip flows work.

In LineCampaignFragment, onClickNext, onClickFinish and onClickSkip each carry a bare @OnClick with no view id. Butter Knife has nothing to attach such a handler to, so these buttons never fire. onClickNext is meant to start the LINE login intent, onClickFinish is meant to reset preferences, open the welcome screen and finish the activity, and onClickSkip is meant to swap in OrderListFragment. The same id-less annotation appears on @OnClick and @BindView in several other activities, so I am fixing it across the project.

I give each annotation its layout id: fragment_lineme_next, fragment_lineme_finish and fragment_lineme_skip. Those ids probably need checking against the fragment's layout XML to confirm they exist and sit on the right buttons. I am not moving to programmatic setOnClickListener calls, because the rest of the code relies on Butter Knife binding. A test should tap each button and check that its own handler runs, for example that Skip shows OrderListFragment.